On the tournament screen, the topic panel shows a "Get discount coupons" button that does nothing when tapped. A player without enough DC sees the button but has to start a round to reach the store's packs. The button should open the same coupon purchase flow that the play dialog's "get DC" opens, so a player can top up directly from the panel. The tests should also check that the sections the screen shows or hides hold the content they are meant to hold.

Right now the play dialog's route is the only one that opens the coupon packs. The topic panel's getTicketsBtn, reached through binding.prizesBinding, has no click listener, so it is dead. The fix is one listener in TournamentActivity's click setup that calls onPlayWithoutEnoughDc(), the method the "not enough DC" path already uses. I'm not giving the button its own purchase path because a second flow could drift from the first, for example in how the screen's balance refreshes after the receipt. One call keeps both buttons identical.

In buyDcInlineWithDropIn I'm replacing the play-button click with a click on get_tickets_button. First I check that its parent panel's text contains "Science" and "Get discount coupons", which shows the panel is the last played topic's. The rest of the test stays the same: the PlayRoundDialog's get_button, then the drop-in, the balance update and the round continuing. That pins down that the new entry point goes through the same flow. The panel hides when no topic has been played, so the tournament test that used to expect "Get discount coupons" on a fresh screen now expects it to be absent.

While I'm here, I'm making the section assertions more precise. In the booster test, powerups_section should hold both the Booster text with its description and "Fast track". That matters because the section is shown or hidden as a whole, and a scrambled layout could put the text outside it. The other section checks follow the same idea: each one reads the text of the section that gets shown, hidden or tapped, rather than the whole window.